In the dormitory attendance adapter for teachers, the text built for the class_name view is held in a variable called collegeName. The text is actually a "sex | department | class" summary. The misleading name makes the binding code harder to read and maintain. Rename it so it says what it holds, with no change to what is displayed.

Right now convert() starts collegeName as "男" when sex is 1 and "女" otherwise, then appends " | ". It adds departName and " | " only when the department is non-empty. It appends className when that is present, so with no class name the trailing " | " stays. The result goes to R.id.class_name. None of that is a college name, so the name suggests the wrong content. I'll call it classInfo. That matches the view id it feeds, and it is the same name I'm giving the equivalent variable in CheckTimeDataTeacherAdapter, which currently calls it sex. Keeping one name across these adapters makes them read alike.

This is a pure rename, so the concatenation order, the empty checks and the trailing-separator case all stay exactly as they are. I won't tidy up the ternary or the trailing " | " here, because that would change output. The sibling renames in other adapters (leavePos to entrancePos, replace to description, answer to tvTitle) go along as the same cleanup. A test would only need to confirm that the class_name text is unchanged for the combinations of empty and non-empty departName and className.